Two test setup lines in SchoolTest say what they do but not why. One forces touch mode in the home page helper. The other drops the first "wkts" entry before the micro class test. Readers cannot tell why they are needed and may remove them. Each needs a short note giving its reason.

In the home(int tab) helper I log in and then call setInTouchMode(true) on the shadow instrumentation before building HomeAct. A reader sees no reason for this. The reason is to behave as a phone does, where lists show no selection, so assertions on list rows do not depend on a focus highlight. In microClassTabPagesBooksAndGoesToSchool I remove index 0 of the backend's "wkts" array before making copies. That looks arbitrary too. The entry is w1, scheduled for today at 20:00, and it probably leaves the list once its time is over, so keeping it would make the test depend on the clock.

A short trailing comment on each line is enough. Moving this into helpers or renaming would be more churn than the intent needs. Nothing about behaviour changes, so the existing tests should pass exactly as before, and no new test is needed.